The logging calls in the certification upload screen go through a class named `c` in the apkfuns logutils package, with calls like `c.e(...)` and `c.b(...)`. It is unclear what these names mean. A reader can't tell which log level each call uses, and the calls don't match the library's usual `LogUtils` entry point. Please move this screen's logging to the library's normal API at the matching levels: error for the upload progress and URL messages, debug for the picked-file path. The behaviour of the screen must not change. The other screens that log the same way should be brought in line too.

In `AuthenticationActivity`, every log statement goes through `com.apkfuns.logutils.c`. The four `OssUploader` progress callbacks (shipperImage, card_image, businessImage, door_image) call `c.e` with the progress value. After the upload-failure check, four more `c.e` calls print the collected image URLs. `onImageReady` calls `c.b("FILE", image.getAbsolutePath())`. The single-letter class and the `b` method don't say what level they log at. They probably don't line up with the library's public `LogUtils` facade either. That hurts readability and ties the code to names I can't explain.

The fix is to import `com.apkfuns.logutils.LogUtils` and call it by level. From context, `c.e` reads as error-level output, so it becomes `LogUtils.e` with the same message strings. `c.b` reads as the debug call, so it becomes `LogUtils.d`. It keeps the two-argument form `("FILE", path)`; I'd expect `LogUtils.d` to accept that, probably through a varargs or format signature, but I should confirm it logs both values. I'm keeping each message text exactly as it is, so anyone grepping logs for "progress shipperImage" or "url url_door_image" still finds them. I'm not touching the upload flow, the slot-3 optional handling, or the `HttpParams` building. Only the logging calls change.

The same pattern shows up elsewhere, and it has to change at the same time or the build will mix both forms. `MyInfoActivity` uses `c.b` and `c.e`. `FakeLatLng` and `MapTraceModel` import `c` the same way. `SupeiAddOrderActivity`, `ShippingSupeiDetailActivity` and `AppIconUtils` use the fully qualified `com.apkfuns.logutils.c.e`, which a plain import search would miss. `MyService` already uses `LogUtils` but calls `LogUtils.c`, which should become `LogUtils.i`. Some of those files also move from `mActivity` to `context` and from `dp2px` to `dpToPx`, so I need to check that those names exist on the base activity and on `DisplayUtils`. Any remaining references to `logutils.c` in files I haven't opened still need a search.

Testing is mostly a compile check plus a look at logcat. Picking an image should emit a debug entry with the absolute path. Uploading should emit the progress and URL lines at error level with the same text as before. A project-wide search for `logutils.c` should come back empty.